The login screen's view model is still called LoginViewModel2, which suggests an older version still exists. That makes the code harder to read. It should carry the plain name LoginViewModel everywhere it is referenced, including the Dagger bindings and the docs, with no change in behaviour.

The class in the login.main package is named LoginViewModel2. ViewModelModule imports it and maps it into the view-model map through @ViewModelKey(LoginViewModel2::class) and a bind method named bindLoginViewModel2. The "2" suffix reads like a leftover from a migration, and it makes the code confusing for anyone trying to tell which view model drives the login screen. I'm renaming the class itself to LoginViewModel, moving its file to match, and updating every place that refers to it. LoginButtonListener's generic parameter and its viewModelClass need the new name. The KDoc in LoginMainViewModel and in the login-flow singleton also mention the old name, so those change too.

In this module, the import, the map key and the bind method name all follow the new name. Keeping the bind method in line with the class avoids a mismatched name later. It has no runtime effect, because Dagger keys on the class, not on the method name.

A grep is still needed for any remaining LoginViewModel2 references, such as injection sites or tests. I also need to confirm that no other class in the project is already called LoginViewModel, since a clash would break the import. A test only needs to pin down that the view-model factory still resolves LoginViewModel for LoginButtonListener.